The device settings screen can crash in two places. One is opening the auto-open distance dialog when the device info has not loaded. The other is entering a number that doesn't parse as an Int. Both should fail gracefully instead of killing the app.

In the click handler that opens DialogAutoOpen, the code reads mViewModel.deviceBean!!.bluetoothDistance. If the bean is still null, for example because the fetch hasn't returned or has failed, the tap throws a NullPointerException. I bind deviceBean once with a null check and return early. That way the dialog simply doesn't open. This also avoids reading the mutable property twice. An early return fits the isPermissionDenied guard just above it, which already returns silently.

In the numeric input path, value has passed the "请输入正确的数值" check. Even so, value.toInt() can still throw, probably on something like an overlong number. I switch to toIntOrNull() with a fallback of -1. I still need to check that whatever validation follows the zero check rejects -1. Tests should cover a tap with a null deviceBean and an input that overflows Int.